In DiagnosisProcessHandler, the method that builds the diagnosis upload JSON uses misleading local names. The variable that holds the player's decode type is called `plScaletype`, which suggests a scale type. The upload bean is called `playInfoBean1`, which is hard to tell apart from the `playInfoBean` read from the diagnosis result. Anyone reading or maintaining the upload code can easily mix them up. The names should match what they hold. The JSON produced and its field values must stay exactly the same.

Right now the method reads `playInfoBean` from `diagnosisResult.getPlayInfo()`. When it is not null, it copies the decode type and definition into locals that default to empty strings. It then builds a `UploadDiagnosisPlayResult.PlayInfoBean` with the failure cause, timings, play URL and those two values. Finally it sets that bean on `mUploadDiagnosisResult` and serializes the object with Gson. The logic is fine. The trouble is that `plScaletype` receives `getDecodeType()` and then feeds `setDecodeType`, so the name implies the wrong property. The new bean is named `playInfoBean1`, which sits right next to `playInfoBean` even though they are different types with different roles.

I'll rename `plScaletype` to `plDecodeType` to match `plDefinition`, and `playInfoBean1` to `uploadPlayInfoBean`, which says it is the outgoing upload bean. Another option is to rename the source `playInfoBean` instead. I prefer the new bean, because its name is the clearest problem, though this way more references change. The rename stays inside the method, so I only need to update every use of the old names within it. If I miss one, compilation will fail, which is easy to catch. Nothing outside the method refers to these locals.

Behaviour should not change. The empty-string defaults when `playInfoBean` is null stay as they are, and so does the order of the setters and the Gson serialization. A useful test builds a diagnosis result with and without play info and checks that the JSON string is the same before and after the rename. In particular, `decodeType` should still carry the decode type, and should be empty when play info is missing.